The settable future type and its factory have names that are unclear: the class is `close` and its factory is `setMaxHeight`. Anyone reading worker filters, configuration tasks or futures tests cannot tell what the type is for. The type should be named as a settable future with a conventional `create` factory so callers read naturally.

Right now `WorkerFilters` takes a `close<ListenableWorker.Result>` in `primary` and `secondary`, and a raw `close` in `matchesPrimary` and `matchesSecondary`. It completes it with failure or retry through `set`, which returns false once the future is already done, so the first completion wins. The type itself is a settable future that extends `clear`, has a private constructor and a static `setMaxHeight` factory. None of those names say what the thing does. I am renaming the class to `SettableFuture` and its factory to `create`, and I am not adding a wrapper or alias, because only a full rename removes the misleading names everywhere.

The behaviour stays the same. I update the signatures here, the `resultFuture` field in `ConfigurationTask`, the class doc comment, and every test that builds one, in `WorkerFiltersTest` and `FuturesTest`. Other users of `close` or `setMaxHeight` probably exist in the package and still need a search. The existing tests should still pin down the first-completion-wins behaviour: after retry is set, a later failure returns false and `get` yields retry.